The question form adapter does not build. Its listener for cached answer images implements `ImageLoadingListener` through a method `a(FailReason)` and reads `failReason.a` and `failReason.b`, which the image loader library does not offer. The detail fragment also assigns `adapter.questionIds`, which the adapter lacks. The form should compile, show cached answer images, log why one fails, and keep each question number's question ID for the reply.

When an answer image is stored locally, the adapter prefixes the path with "file://" and calls `imageLoader.displayImage` with an anonymous `ImageLoadingListener`. That listener overrides `onLoadingComplete`, plus a method `a(FailReason)` whose purpose is unclear. It prints `failReason.a` and `failReason.b`, which are not the library's public API. `ImageLoadingListener` is an interface with several callbacks, so a partial implementation will not compile. I'll switch to `SimpleImageLoadingListener`, which lets me override only what I need. I'll keep `onLoadingComplete` as it is and replace `a` with the real `onLoadingFailed(String imageUri, View view, FailReason failReason)`. It will print `getType()` and `getCause()`. The cause may be null, but `println` copes with that. I'll change the import to match. The chat photo fragment has the same listener pattern and gets the same correction.

The detail fragment builds the adapter field by field and sets `adapter.questionIds = new HashMap<>()`. The adapter has no such field, so I'll add a public `questionIds` HashMap next to `enabledMap` and `pendingMap`. It stays a raw HashMap like its neighbours and gets a short comment saying it maps question numbers to question IDs for the reply. I still need to check that the other fields the fragment assigns, such as `enabledMap`, `disabledOptions` and `repliesMap`, exist with those names. Testing should confirm the project compiles, a cached image still shows its bitmap, and a missing file logs a fail type instead of crashing. The `questionIds` map should also be filled when the form builds a reply.